When the party is rebuilt, reordered or shrunk, the last member's sprite can keep following a sprite that no longer belongs after it. Removing the final member, for example, leaves the new last member trailing the removed character's sprite, and replacing the whole list leaves the last member with whatever follower it had before. The tail of the party should always follow nobody, so that stale sprites are not dragged along on screen.

Three places relink the follow chain. `setMembers` links each member's sprite to the next member's sprite and, as its comment says, leaves the last member's follower unchanged. The removal method steps `index` back by one and relinks from there up to `max`. A third method, probably the swap, relinks the whole list from 0 to `max`. None of them touches the final member's sprite. That is the cause. When the last member is removed, the stepped-back index equals the new `max`, so the loop does nothing and the new tail still points at the removed sprite. When the list is replaced or reordered, the old tail link simply survives.

Clearing the tail is cheaper than trying to work out which sprites held stale links: after each relink loop I set the last member's follower to null. I need guards for an empty list. In `setMembers` that means checking `count>0`, and in the other two methods `max>=0`, because `max` is `size()-1` and becomes -1 when the list is empty. I also update the doc comment on `setMembers` and the comment in the removal method so they describe the new tail behaviour. A test should check three things: after a swap the last member's follower is null; removing the last member leaves the new tail with a null follower; and `setMembers` with a reordered pair links the first member to the second while the second follows nobody.